The dialog model class is still called `Dialog2`, a leftover name that says nothing about what the class is. It now sits among `ConversationRecord`, `FileRecord` and `ChatMessage`, so it reads like a temporary second version. Rename it to `DialogRecord` so it matches its neighbours in the model package. Every place that refers to it must build and behave exactly as it does now.

In `ConversationCommand`, `execute()` reads the current dialog from `engine.dialogStore.getCurrentDialog()`. If that dialog is null or its state is `ConversationStateCompat.CLOSE`, it mints a temp dialog id through the static `Dialog2.createTempDialogId()`. `sendMessage()` looks a dialog up by `dialogId` or falls back to the current one. The only problem is the type name. This is a pure rename: no logic changes, the temp-id helper keeps its signature, and the null and CLOSE checks stay as they are. I rename the class itself rather than adding an alias or a subclass. An alias would leave two names for one concept, which is the confusion I'm trying to remove.

The rename touches every referrer at once. That means the import and the local types here, `SendFileCommand` (it extends this class and calls `createTempDialogId` in several branches), `DialogsRepository`'s field and its static helpers such as `getDialogs`, `getDialogsMap` and `getOpenDialog`, `MessageQuerySender.notifyDialogClosed`'s parameter, and `ConversationController`. Other files probably reference it too, so a project-wide search for `Dialog2` still needs doing, including any reflection or string uses. A test can stay simple: a temp dialog id created through `DialogRecord` should still be recognised as temp. Existing command tests should pass unchanged.